FlushScheduler builds its scope and starts the flush through helpers with unclear names, so it is hard to tell which dispatcher and job it uses or what flushNow actually does. It should read as plain coroutine code, with the same background flush behaviour.

Today the scope comes from o0_2.a wrapping w2_2.b(null, 1, null) plus d1_2.b(). flushNow hands a lambda calling tracker.flushUpTo to i_2.d, along with two nulls, a 3 and a trailing null. That trailing pair looks like a default-argument mask, so the call is probably a launch with the default context and start mode. The same d1_2.b and w2_2.b pairing is being read elsewhere as Dispatchers.IO and SupervisorJob, and n0_2 as CoroutineScope. I follow that reading: a CoroutineScope built from SupervisorJob() plus Dispatchers.IO, and scope.launch for the flush. I use the standard calls directly rather than keeping thin wrappers around them, since a wrapper would hide the same thing again.

Behaviour should not change. flushNow returns right away, and the flush runs on an IO thread. Because the job is a supervisor, one failed flush does not cancel the scope, so later flushes still run. The KDoc above flushNow still mentions i_2.d and needs rewording to match. A test should check that flushNow calls flushUpTo asynchronously. It should also check that a second flushNow still runs after the first flushUpTo throws.